The title rows in the switch-map list use their own screen-specific title model and view holder, which duplicate a general title row. I want the switch-map title model to be built on the project's shared title model and holder so that title rows look and behave the same everywhere. Diffing must still tell two instances apart only by textRes, and binding and unbinding must behave as they do now.

SwitchMapTitleModel_ currently extends SwitchMapTitleModel and is typed on its nested SwitchMapTitleModelViewHolder. That type shows up in the GeneratedModel type argument, in handlePreBind, handlePostBind, createNewHolder and unbind. Equality depends only on textRes beyond the base state. I am moving it onto the shared TitleModel with its TitleHolder, so every spot that names the old holder has to switch to TitleModel.TitleHolder, and createNewHolder has to build that holder. I could keep SwitchMapTitleModel as a thin subclass of the shared base. That would still leave a second, screen-specific holder type in place, so the generated class should point straight at the shared model.

The same cleanup is happening next to this one. SwitchMapParameterTitleModel_ moves onto ParameterTitleModel, where the field is called title, and SwitchMapImageModel's holder becomes ImageHolder. The remaining parts of this class, mainly equals, hashCode and toString on textRes, probably stay as they are. I still need to confirm that TitleModel declares a textRes field that the subclass can reach and that it binds the text the same way SwitchMapTitleModel did. Any controller or layout code that refers to SwitchMapTitleModel or its holder also needs a look. A test should build two models that differ only in textRes and check that they are unequal and hash differently. It should also check that identical models compare equal and that createNewHolder returns a TitleHolder. Changing state after addTo should still trip the validate checks.